Several device-communication paths for the Mstart dashcam misbehave. Changing the Wi-Fi name or password fails or saves the wrong values when either contains characters such as spaces, "&", "#" or "%". Reading a setting whose reply begins with "0OK" often comes back empty, because the retry only searches part of the reply. Setting a parameter with no value on older firmware crashes instead of failing quietly. The eMMC status fallback checks for a card-storage key, so eMMC devices end up with an empty status. All four should behave correctly.

The Wi-Fi change builds one GET URL with two property/value pairs by running String.format over the raw ssid and password. Nothing is escaped, so an "&" in a password starts a new query parameter, "#" cuts the query off, and spaces or "%" produce a malformed or misread request. I will percent-encode each value with Uri.encode before formatting, which needs the android.net.Uri import. Encoding the whole URL instead would also encode the separators I rely on, so encoding each value on its own is the right level. A test should send an SSID with a space and a password containing "&" and "=", and check that both arrive intact.

When a get-parameter reply starts with "0OK", splitting on "0OK" leaves array[0] empty. The code then does a keyed lookup on the substring that begins at the last "0OK". If the reply holds more than one "0OK" and the "type=" pair sits before the last one, that substring no longer contains the key, so the value comes back empty. getValueForResult already searches by key, so I will hand it the whole result.content and drop the slicing. I will also fix the comment so it says the lookup covers the whole reply. Replies that already parse through array[0] are not affected.

For setting parameters on firmware that is not new, the switch on urlSettings calls value.equals(...) directly. A null value throws. I will initialise valueNote1 to null and only enter the switch when value is not null, so a null value leaves valueNote1 null. That matches the new-firmware branch, which already yields null for text it cannot map. I still need to check how the code after the switch treats a null valueNote1, so that it reports failure rather than sending a request. On the new-firmware path, getValueFromXml receiving null also deserves a quick look.

In the eMMC status path, when Camera.Menu.EmmcInfo.EmmcStatus is missing, the fallback decides the device is normal if the reply contains a lifetime key. But it checks for Camera.Menu.CardInfo.LifeTimeTotal, which is probably the SD-card key and not what an eMMC reply contains. So status falls through to "". I will check Camera.Menu.EmmcInfo.LifeTimeTotal instead. A test should feed a reply that has the EmmcInfo lifetime key but no status, and expect EMMC_NORMAL.